In the weekly and monthly analysis fragments, the private setup methods have misleading names. The method that looks up the widgets and wires click listeners is called initPaddings, yet it touches no padding. The method that sets the default date, builds the date picker and starts the first load is called initScreenSize, yet it measures nothing about the screen. Readers are misled about what runs when. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now onCreateView in Fragment_FenXi_Week inflates the layout only when rootView is null, then calls initPaddings and then initScreenSize. The first one binds scrollView, noDataView, dateLayout and the other widgets with findViewById and registers the fragment as click listener. The second sets up the picker range, which starts at 2009-05-01 and ends at 2100-05-01, writes the week's Monday into dateText and triggers loading. Neither name matches the body. The Chinese comments beside the methods already say "initialise widget elements" and "initialise default time display widget", so the names are simply wrong.

I'll rename them to initView and initDatePicker. That follows the existing comments and common Android naming. This is better than just adding comments, because the ordering comment in onCreateView and the Javadoc on the destroy override both mention these methods by name. With accurate names those comments read correctly. The call order must stay the same, because the picker setup writes to dateText and loadData needs bound widgets. The comment in onCreateView that explains this order needs the new names, and so does the Javadoc saying datePicker is created only during the first onCreateView.

Fragment_FenXi_Month has the same pair of methods with the same call site, so I'll rename them there too and keep the two fragments consistent. Both methods are private, so nothing outside these classes should break. A quick search for leftover references is still worth it. No behavioural test is needed beyond checking that both fragments compile and still open with a date shown and data loaded.